The home fragment, along with a few related chart, model and minute-chart classes, carries casts that do nothing. A View is cast to View, Integer.parseInt results are cast to int, floats are cast to float, and list elements are cast to the type they already have. These casts add noise and lint warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In HomeFragmentBase3, `hideView` gets `(View)view.findViewById(R.id.secondLayout)`, and that cast is a no-op. Both tab listeners compare `(int)Integer.parseInt(tab.getTag().toString())` with 0, but parseInt already returns a primitive int, so that cast does nothing either. I am only dropping the casts. The comparisons, the `setScrollPosition(..., false)` syncing between `tabLayout` and `tabLayout2`, and the `hideView.setVisibility(View.GONE)` call all stay as they are. I am leaving the other `findViewById` casts such as `(ViewPager)` and `(LinearLayout)` alone. Removing those would depend on the SDK's generic `findViewById`, and that is a separate decision, so I keep this cleanup to casts that are redundant for certain.

The same sweep covers the sibling files. In ChartUtils the `(float) account` cast can go, because the other operand is already `(float) 10000`, which makes the division float anyway. In OperationViewOldModel, `Math.abs(hight - buy)` on two floats already returns a float. In MinuteFragment the `(MinuteNewBean.RowsBean)` casts on `getMinuteData().get(...)` only compile without the cast if that list is typed with RowsBean generics, so I need to confirm that before removing them. No test should see any difference. A check that tab tag 0 selects the live list, and that the formatted 万/亿 strings and percentages come out unchanged, would be enough to pin this down.